The online-contacts list misbehaves when rows are recycled and when server data is incomplete. A contact whose server record has an empty full name crashes the app when the name gets capitalised. A late server reply for a contact that a recycled row used to show writes that contact's name onto whatever contact the row shows now. A row whose invite button was hidden keeps it hidden after it is reused for another contact. Filtering writes to the adapter's shared list from the background thread. Each row should show only its own contact's data, and blank names should not crash the app.

In `OnLineUserAdapter`, `performFiltering` assigns `mFilteredList` directly, to `arrayList` or to a freshly built list. Filtering runs on a worker thread, so the list the adapter binds from can change underneath `onBindViewHolder` before `publishResults` runs. I'll build the result in a local `filteredList` declared up front, use it for both the empty and non-empty branches, and hand only that to `FilterResults`. `publishResults` probably already assigns `mFilteredList` from the results, but I'll check. `PhoneContactAdapter` has the same pattern and needs the same fix. It also compares a lowercased first name against a query that is not lowercased, which is worth correcting at the same time.

The other bugs are in binding and in the `getUserByMobile` response handling. When binding, `linear_layout` is made visible again for a reused row, but `invite_button` is not, so a row that earlier hid its invite keeps it hidden for the next contact. I'll reset the invite button to visible alongside the layout. In `sendResponse`, `fullname.substring(0, 1)` throws on an empty name. Guarding both substrings with an empty check keeps things simple, and the database update still runs. The response also calls `text1.setText(contactListName)` on whatever holder it was given. By the time the reply arrives, that holder may have been rebound to another contact. I'll compare the holder's current `mobile_number` text with the `mobileNumber` the request was made for, and only set the name when they match. This avoids adding a tag or request token to the holder. The database update should still apply no matter which row is on screen.

The test should register one contact with an empty server name and click the hidden row's invite button. After scrolling, it should assert that the reused row shows its invite again. It should then call `sendResponse` on a holder now showing a different number with a reply for the old number, and assert that the row's name text is unchanged.